Our coroutine and Compose lambda classes return the Unit result through an unclear alias, J3.B_2.a, rather than the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In CalendarLoadCoroutine, the invoke path builds the coroutine through o(...) and passes J3.B_2.a to q(...) before returning it. The resume body does the same: it wires two StateUpdateLambda callbacks into fetch.f(...) and then returns that same value. J3.B_2.a is probably just a cached reference to the Unit singleton, but nothing about the name says so. I want the value named plainly as kotlin.Unit.INSTANCE. If J3.B_2.a really is that singleton, nothing changes at runtime, and identity checks against Unit still hold. That is worth confirming before I switch over.

I could keep the alias and add a comment, but the same pattern appears across many classes: RemoveImageAction, SessionListContent2, PrizeMutator, StateValueSetter and others. Replacing every use is cleaner. After that I need to check whether J3.B_2 is still referenced anywhere. A test should confirm that invoking the coroutine returns kotlin.Unit.INSTANCE and still calls fetch.f with the path and both callbacks.